A TrackFormatKey whose supplemental format is absent throws a NullPointerException when it is compared for equality or hashed. Tracks without a supplemental format must work as keys in maps and sets, and two such keys should count as equal when their other fields match.

Right now equals ends by calling supplementalFormat.equals(that.supplementalFormat), and hashCode ends by calling supplementalFormat.hashCode(). Both dereference the field directly. So whenever supplementalFormat is null, for a track that has no supplemental format, the key can't be put in a HashMap or compared without a NullPointerException. The other fields, trackId and format, are dereferenced the same way in equals, though hashCode passes trackId to HashHelper.appendStringHash rather than calling trackId.hashCode(). I'm leaving those alone because they are probably always set, though that is worth confirming where the key is built.

The fix is to use the null-tolerant Objects.equals and Objects.hashCode for supplementalFormat only. Two null values then compare equal. Null on one side and not the other compares unequal. The hash of null is 0, so the hash contract still holds, and for non-null values hashing behaves as before. I could add an explicit null check, but the Objects helpers are shorter and clearer. I need to make sure java.util.Objects is imported. Tests should cover both keys null, one key null, and equal non-null keys giving equal hashes.